The cache lookup for POST requests can return the wrong data. A cache entry is treated as a hit when its stored name merely contains the request key, so a short request key can pick up the response cached for a longer, different request. Only the entry cached for this exact request should be returned, so callers never receive another request's data.

In PostBuilder, both readFromCache and formLocalThenInternet build requestUrl with getRequestUrlFormFromBody(url). They then query CacheBean with contains("name", requestUrl) and take findFirst(). Any stored name that has requestUrl as a substring counts as a match, and whichever one comes first wins. If a request's key is a prefix of another request's key, which is likely when keys differ only by extra parameters, the listener gets onResponse and onResponseJson with data cached for a different request. The fix is to switch both queries to equalTo("name", requestUrl), so a miss means the entry is absent rather than that a neighbour was picked. I also need to update the comment that describes the substring behaviour. GetBuilder has the same pattern, contains on the url after getUrl, so I change it the same way to keep the two builders consistent.

A test should store entries for a key and for a longer key that starts with it. Reading the shorter key must return its own value. Reading a key that exists only as a substring of another stored key must hit nothing: readFromCache then returns without calling the listener, and formLocalThenInternet skips the cached callbacks.